The audio fields and helpers on the PokerTable singleton are named as if they were UI buttons and toggles, but they actually hold sound effects and music. For example, callButton holds lose.mp3, allInButton holds win.mp3, chatToggle is the turn countdown, and the master switch is called buttonsEnabled. Call sites read as if a player pressed Call or Fold when the game is really playing a lose or deal sound, which invites wrong edits. Names should match the sound each one plays, with playback behaviour unchanged.

Today PokerTable exposes public Music and Sound fields named musicToggle, chatToggle, dealAnimation, checkButton, foldButton, callButton, raiseButton, allInButton, readyButton, startButton and leaveButton. The helpers that play them are pressCall, pressFold, pressReady, pressStart, pressLeave, toggleChat, playDealAnimation, pressRaise, pressAllIn and the generic pressButton. Every one of them plays audio, guarded by a null check and by buttonsEnabled. The only exception is activateMusic, which is gated by autoPlay. GameAssets.bindSounds shows what each field really holds. checkButton is alert.mp3, foldButton is chiabai.mp3, chatToggle is countdown.mp3, callButton is lose.mp3, dealAnimation is timecount.mp3, raiseButton is totatca.mp3 and allInButton is win.mp3. The three keyboard effects fx_standard, fx_delete and fx_spacebar sit in readyButton, startButton and leaveButton. bindTextures puts bgmusic.mp3 into musicToggle.

The problem is purely one of naming, but it misleads. In the seat code, pressCall actually plays the lose sound and pressAllIn plays the win sound. onCardsDealt calls pressFold to play the dealing sound. The countdown logic pauses chatToggle. Anyone reading those call sites would think they trigger button actions. buttonsEnabled reads as if it disables input, when it only mutes effects.

My plan is to rename each field after its file. That gives alertSound, dealSound, countdownMusic, loseSound, timeCountMusic, allInSound, winSound, keySound, deleteKeySound, spaceKeySound and backgroundMusic. The helpers become playLoseSound, playDealSound, playKeySound, playDeleteKeySound, playSpaceKeySound, playCountdown, playTimeCount, playAllInSound, playWinSound and playSound, and buttonsEnabled becomes soundEnabled. I am not adding a map keyed by asset path or a generic play-by-name method, although the repeated helper bodies suggest one. That would change how callers reach sounds and move lookups to run time, when the need is only to make the existing names honest. I am keeping this pass to the fields whose files clearly differ from their names. standButton, sitButton, the tableButtonNN fields, getActionButton and ButtonClickTask keep their names for now. Their Javadoc and the playCardSequence comments switch from "press" and "button" to "sound" so the text matches.

Behaviour must stay identical. Each helper keeps its null guard and its enable check. playCountdown still skips when the music is already playing and still sets looping. playTimeCount still plays once without looping. activateMusic stays gated by autoPlay, not soundEnabled. soundEnabled keeps the default of true. playCardSequence still adds a one-second delay only when getActionButton returns non-null for the byte. messageSound is untouched and, per its comment, still has nothing that plays it.

Because these are public members, every reference elsewhere has to move in the same step. GameAssets.bindSounds and bindTextures need the new field names. The seat code needs playLoseSound and playWinSound, and its countdown branches need countdownMusic.pause. CardTableScreen needs playSound, playDealSound and countdownMusic. Anything that reads or writes buttonsEnabled probably lives in settings or options code and still needs a look, as do any other callers of the old press methods. The compiler will flag whatever is missed, which is the main safety net for a rename of this kind.

A test should pin the bindings and the gating. After bindSounds and bindTextures run against a stubbed AssetManager, each renamed field should hold the asset at its path, for example loseSound from lose.mp3 and countdownMusic from countdown.mp3. With soundEnabled set to false, playSound and the specific helpers should not call play. With it true and a null field, they should do nothing and not throw. playCountdown should set looping and playTimeCount should not. activateMusic should respond to autoPlay regardless of soundEnabled.